In the chart writer, the local variable that holds the result of plotGroupIndex(group) is called "style". That name is misleading, because the value is the group's index. It gets written into the record and decides whether the 3D and legend records follow. Rename it so the code reads correctly. Behaviour must not change.

The method that writes a chart group starts record 4116 and writes sixteen zero bytes. It then stores the value returned by plotGroupIndex(group) in a local named style. After the options short, that value is written as a short. Later it is compared with 0 to decide whether writeChart3D and writeLegend run. The accompanying comment also talks about "the group whose style is 0". Nothing about this value is a style; it is the group's position. A reader could easily confuse it with a chart style setting.

I'll rename the local to groupIndex at all three uses and update the comment to match. This is a pure rename. The bytes written, the order of records and the == 0 condition stay identical, so no other code needs to change. An existing or new test can confirm that the output for a multi-group chart is byte-for-byte unchanged. It should also confirm that the 3D and legend records still appear only after the group with index 0.